The letter picker for choosing a school fetches its list of initials from a server address typed directly into the request. Other screens hard-code different addresses for the same backend. Make this screen use the app's single configured server setting, so the backend can be changed in one place.

Right now, in SelectLetter, the background task in doInBackground builds the schoolInitial request by joining a literal host and port to the /sns-client/basic/schoolInitial path and the provinceId. Many other screens in this SDK do the same thing, and they don't all use the same host. So a deployment change means editing every activity, and it's easy to miss one and end up with screens talking to different servers. The fix is to build the URL from the shared server constant in the SDK's config package. That needs an import in this file. The path, the provinceId query parameter, the 10000 ms timeout and the parsing all stay as they are.

I'll make the same swap in the sibling activities too: SchoolName, Province, the friend, share and message screens. I'll check that Const.SERVER carries the scheme and port and has no trailing slash, since every path here starts with "/". A test should check that the built URL is the configured server plus the unchanged path and query string.